The search screen's result tabs misbehave when the system rebuilds them or when answers arrive late. After re-creation the fragment cannot be rebuilt cleanly and forgets whether it is the title or the content tab. Signed poster links that return after the list has been re-sorted can land on the wrong video. Answers from a search the user has already replaced get mixed into the new results and throw off the loading count. A screen that has been closed can crash when those answers come in. Each tab should keep its role, and stale answers should change nothing.

Today the fragment has a private no-argument constructor and receives its role only through the constructor that takes a SearchStates value, which it stores in currentState. When the system re-creates a fragment it goes through the public empty constructor. With that constructor private, re-creation cannot work, and even if it did, currentState would come back null. The tab would then not know whether it shows title or content matches. I want the empty constructor public, and I want the state carried in the arguments Bundle under a "state" key so onCreate can restore it. SkillsSplittedFragment gets the same treatment so the two stay consistent.

The poster fix in getLinkFromGS follows the same reasoning as in HomeFragment and WorkflowsFragment. Right now itemPosition is captured when the request starts and only range-checked when the response arrives. If the list has been sorted or refilled in between, the signed URL is written into whichever video now sits at that index, which can be the wrong one. The video object is already in the closure, so I can set the poster on it directly and then redraw its row at adapter.videos.indexOf(video), skipping the redraw when it is no longer in the list. I should still check whether WorkflowVideo overrides equals, because that decides whether indexOf matches by identity. Either way the poster stays on the correct object.

The harder problem is overlapping searches. onSetWorkflowsId clears workflowsId in place and resets unableFetchVideos. The loading loop then clears videoList and fires one getWorkflow call per id. Callbacks from an earlier search still add to videoList or increment unableFetchVideos, and they compare the total against the new workflowsId.size(). That mixes old results into the new search and can end loading too early or never. I considered a generation counter or cancelling in-flight requests. Cancelling depends on what the communications manager supports, so it still needs a look. The simplest approach is to make the list itself the token: onSetWorkflowsId assigns a new ArrayList each time, the loop keeps a final reference to the list it was started with, and both onSuccess and onFailed return early when workflowsId is no longer that same list. This only works if the field is not final, which I need to confirm.

A late answer can also arrive after the user has left the screen. videosLoaded casts getActivity() to SearchActivity to update the counter, and once the fragment is detached getActivity() returns null. So the counter update is skipped when there is no activity. The rest of videosLoaded still touches views the fragment holds, and that probably stays harmless. NotificationsFragment has the same kind of guard for its counter.

There are edge cases to think through. A search whose text is cleared before the typing pause elapses should never run. VideoStepsSearchFragment drops its pending handler callbacks when the query is empty, so the empty screen stays visible. A replacement search with no results must still finish loading, because stale failures no longer count toward its total. A poster reply for a video that has been filtered out updates the object but redraws nothing.

The tests should pin this down under Robolectric with a slowed workflows endpoint. Typing a query and then clearing it, and switching workspace, should leave the empty screen showing. Starting one search and replacing it while its workflows are still loading should show only the second search's results and counts. Recreating the activity should keep the right matches under each tab. Closing the screen while workflows are still loading should let the late answers arrive without a crash.